Tapping an external link from a footer or banner crashes the app when no installed app can open the URL, because an ActivityNotFoundException goes uncaught. Such links should fail quietly instead of crashing, and the behaviour should be the same on every screen that opens outside links.

Right now SportsbookBaseFragment's external-link method builds an ACTION_VIEW intent with Uri.parse(link) and calls getContext().startActivity directly. An existing comment even notes that this throws ActivityNotFoundException when nothing can view the URI, and nothing catches it. The same intent pattern, in two or three lines, is copied into CasinoGamesFragment, LiveOverviewFragment, MainActivity and LiveEventsAdapter. Wrapping each call site in its own try/catch would spread the fix across all of them. ExternalLinkHelper.open in common.helpers already builds the same intent, so I'll put the catch there and have every caller delegate to it. The existing getContext() null guard here stays.

Swallowing the exception matches the wanted outcome: the link is simply ignored. In LiveOverviewFragment the caller now passes getActivity(), which can be null, so that still needs a look. A test should pin down that open() with a URL nothing resolves does not throw, and that a resolvable URL still starts the activity.